The tab factories for the friends screens implement TabVerticalLayout.BodyViewProvider with a getView(boolean) method. The interface currently declares a differently named method, so these classes no longer match it and the build breaks. The interface, its caller and the header-setup method need names that agree with the code using them.

The nested BodyViewProvider interface in TabVerticalLayout declares provideBodyView(boolean force). When the tab is expanded with no body yet, the expand path calls tabListener.provideBodyView(true) and passes the result to setBodyView. The good-friend, net-friend and unknown-friend factories are being moved to getView(boolean loadIfNull) with @Override. That annotation fails to compile unless the interface method carries the same name. I rename the interface method to getView and update the one call site in the expand path. Behaviour stays the same: a true argument still asks the provider to build or return its view.

I also rename setTabText(String, boolean) to initTab. It sets the header text and calls setExpanded in a single call, and its callers elsewhere probably use the new name, so I need to check them all. A compile of the three factories plus a check that expanding a tab still loads its body once is enough to pin this down.